Trimming a recorded track from its details screen has no test. A user opens History, picks a track, touches a point on its speed chart and chooses "Обрезать трек", then "Обрезать", and expects every point after the touched one to be removed. Nothing checks that this flow works end to end, so a change to the chart, the selection or the trim could break it without anyone noticing. I want a test that drives this flow from the main screen and checks how many points the stored track has left afterwards.

The test helper Start can already touch a chart. Its touch method finds the pointer-input node beside a text label, then sends a down, a small move and an up to that node's gesture loops, at a given fraction of the window's width. But touch is a private instance method. It reads root() and activity.get() from the Start instance, and when no node is found it only prints "nothing to touch near …". So a test cannot call it, and even through the "touch" command it gets no signal of failure.

I'll make touch static, taking the Activity as a parameter, and have it return false when there is no node and true once the events are sent. The "touch" command case then calls it with activity.get() and prints the same message itself when there is no activity or the touch fails, so scripted runs behave as before. I could drive the test through the command path instead, but that needs a Start instance bound to an activity and still cannot fail the test. A boolean that I can put straight into assertTrue is simpler.

The test inserts a completed walking track titled "Утро" spanning 1 000 to 151 000 ms through the application container's trackDao. It has four points at 0, 60, 90 and 150 s. Nothing is measured, so the chart node takes the window's size, and a touch at 0.5 lands at 75 s. That is equally far from 60 s and 90 s, and the test expects the point at 60 s to be chosen. I need to check that the chart's selection rule really picks 60 s here. If it does, the test pins that rule down.

Before each step I idle the main looper about forty times with short sleeps, so Room's background work and recomposition can settle. I tap "История" and "Утро", touch the chart beside "Скорость", then tap "Обрезать трек" and "Обрезать". Each assert message carries Start.screen so a failure shows what was on screen. At the end the DAO should hold exactly 2 points, at 0 s and 60 s. I'll also extend the file's header comment to mention trimming.